The SRTP context's protect and unprotect only add and check the authentication tag; payloads are never encrypted or decrypted. Packets therefore don't match what standard SRTP peers send or expect. Both directions should apply the full SRTP transform, not just authentication.

Today SrtpContext.unprotect reads the SSRC from the packet, picks a transform through selectTransform(ssrc, true, type), and calls verifyAuthTag on it. protect does the same with the outbound flag and calls appendAuthTag. The names suggest the context only authenticates and never touches the payload cipher, so anything sent or received is SRTP in name only. Calling the cipher from inside SrtpContext would spread per-stream key and counter handling across two places. Instead I want each transform to expose protect(packet, ssrc) and unprotect(packet, ssrc) that run the cipher and the auth step in the correct order, and have the context delegate to them. I still need to check each transform class that selectTransform can return for RTP and RTCP.

The order matters. On send, encrypt first and then compute the tag over the ciphertext. On receive, verify the tag before decrypting, and fail without decrypting when it doesn't match. The SSRC is still read before any transformation because it stays in the clear for both RTP and RTCP. Tests should check round trips for RTP and RTCP, compare output against known SRTP test vectors, confirm that a tampered packet is rejected, and confirm that the payload really changes after protect.